The edge clock's customize screen has several controls that do not do what they show. In the date/time sheet, picking a time font does not change the preview's time font, and the date's "more colours" option does not colour the date. The help button in the toolbar does not act as the help button should. When a server wallpaper fails to download, the user only gets an error toast and no way to try again. All of these should work: the picks should reach the preview and be saved on apply, help should open help, and a failed download should be retryable.

Each control in the emoji/date-time sheet gets its own small listener object with a mode number, so a wrong class or code sends the tap to someone else's handler. Right now emojiLayout.moreColorsOption uses EdgeClockClickListener2(this, 1) and fontSpinnerTime uses DialogClickListener(3, this, emojiLayout). The neighbouring rows use EdgeClockClickListener4 for the time "more colours" and DialogOpenClickListener for the date font. That suggests the date "more colours" and the time font spinner are bound to handlers for some other screen or mode. I want the date "more colours" to open the colour picker for the date, so I'll use EdgeClockClickListener(this, 1). The time font spinner should open the font dialog that writes the time font, so I'll use ClickHandler2(3, this, emojiLayout). I'll keep the mode arguments and only change the classes. I still need to check inside both classes that mode 1 and mode 3 really are the date-colour and time-font branches.

The help button has the same problem. binding.helpButton is set to ClickActionListener(this, 1). Elsewhere ClickActionListener is built with a BottomSheetBehavior (the tick icon passes behavior, 2), so handing it the fragment with code 1 probably runs some unrelated action. CustomizationClickListener(this, 1) looks like the help handler for customize screens, and I'll point the button at it. That needs the CustomizationClickListener and ClickHandler2 imports.

The download path works like this: FileDownloader.setup, create a request for data.wallpaper_path, save it to downloadedImage, then an inline FileDownloadListener. On completed it dismisses the dialog and calls downloadImage(data). On error it dismisses and shows sorry_some_error_occurred, and that is where the flow ends. The other callbacks do nothing. I'll move this into a named DownloadProgressCallback that receives loadingBinding, the fragment, the dialog, data and downloadedImage. With the loading binding it can switch the loading view into a failed state with a Retry that starts the same download again. With the target file it can handle a partial file left behind by the failed attempt, so the retry starts clean and isn't confused by the leftover. The success path must stay the same: dismiss the dialog, then call downloadImage(data). The fragment then no longer needs the BaseDownloadTask and FileDownloadListener imports, but it still needs FileDownloader.

I'm choosing a named class over just patching the anonymous object because all the other listeners in this fragment are already named classes. The retry logic also needs several pieces of state together, which would bloat the inline object. Retry has two edge cases. A second failure must show the retry option again instead of dropping silently. dismissSafely must still run if the fragment has gone away, and I need to check how the callback behaves when that happens.

The date format sheet is built in another file. There, the "create your own format" and "available formats" rows also need listeners. Otherwise the own-format switches from the same sheet can't be reached.

A Robolectric test should cover the whole J8 path. It picks two time fonts through fontspinnertime and checks edgeClock.time_textview_fontfamily after each. It taps morecolors, confirms the picker colour with bk, and checks date_color. It builds a custom date format with the Day and year switches and checks mydateFormat. It serves a picture from a local WallpaperServer, forces the first download to fail, taps Retry, and asserts that apply saves the picks and that the picture is drawn behind the clock.